The app has two parallel sets of helpers. The logged-in user is held as com.ys.bean.User in some places and as com.ys.model.LoginInfo in others, and confirm and alert dialogs go through DialogTool in some places and Common in others. The welcome and login screens should use the same user type and dialog helpers as the rest of the code, so that there is one source of truth.

Right now WelcomeActivity builds a com.ys.bean.User from the JSON login response for non-guest users (any groupid other than "3") and presumably hands it to GlobalResource. When there is no network, it asks via DialogTool.showConfirm. Common already imports com.ys.model.LoginInfo, and it has or will get a showConfirm that takes explicit button labels. So I'm moving everything onto LoginInfo and Common. GlobalResource's field, getUser and setUser have to switch type at the same time, or setUser(user) won't compile. LoginInfo needs the same setters used here (setUserId, setLoginId, setUserName and so on), so I still need to check that class.

Common.showConfirm has no default labels, so I pass "确定" and "取消" explicitly. That should keep the buttons the same, though I haven't confirmed what labels DialogTool used. LoginActivity changes in the same way, and its showAlert calls become Common.info. Once no caller still uses DialogTool or User, both can probably go. A manual check should cover guest versus non-guest auto-login and the no-network prompt.